The local variable names in ODSRequestManager are hard to follow. The add helpers name the request object they build `res`. The send path names its HTTP request `o`, and it also uses `res` for the HTTP response. When reading the code, "res" sometimes means a request and sometimes a response, and a single letter says nothing. Please make the names say what each object is. Behaviour, headers, timeouts and the JSON handling must stay exactly as they are. This is a readability cleanup only.

Today the three helpers that queue work each build an ODSRequest, with a different mix of listData, data or list-of-map arguments and a format header of "json" or "map". Each stores the result in a local called `res` and passes it to `add`. The sending method builds an ODSHttpRequest in a local called `o`, sets its encoding, URL, content, the ods-* headers, Host, Content-Type, method, timeout and closing strategy, and then stores the HTTP response in a local that is also called `res`. The response handling later parses the body into a JSONArray through a temporary `tmp`.

The problem is naming, not behaviour. Within one class, `res` stands for an outgoing ODSRequest in three places and for an incoming Response in another. `o` tells the reader nothing about the object whose setters take up a dozen lines. Someone scanning the send method has to hold that mapping in their head, and the reuse of `res` invites mistakes when the code is changed later.

My plan is to rename the ODSRequest locals in the three add helpers to `request`. I will also rename the ODSHttpRequest local `o` to `request`. Each of these sits in its own method, so reusing the name causes no conflict, and in every case it really is a request. `res` stays as the name for the Response, since there it is correct, and now it is the only meaning of the name. I considered more specific names such as `httpRequest` or `odsRequest`. The type is already stated on the declaration line, though, and the plain name reads well in the long run of setter calls. I will also drop `tmp` and pass `res.getContent()` straight to `JSONValue.parse`, because the temporary adds nothing.

On edge cases: inlining `tmp` moves only one call and keeps the evaluation order, so a null or non-array body behaves as before. The cast still happens on the same value, and the later size loop is unaffected. I need to be sure that no other local in the send method is already named `request`. The response loop uses `response`, and `u` holds the URL. I also need to be sure that no later reference to `o` survives the rename, which the compiler will catch. The `add` method and the `send` signatures keep their names, so callers see no change.

Nothing outside these method bodies needs to change. These are local variables, so no other file can depend on them. I will leave the odd spelling of `DEFAUT_TIMEOUT` and the French error text as they are, since renaming a constant or changing a message is outside a local cleanup and could matter elsewhere.

No new test is really needed for a pure rename. The existing behaviour is what a test should pin down. A request built by each add helper should carry the expected format header and payload. The HTTP request should carry the expected headers and method, and it should use the configured timeout only when that timeout is positive. A 200 response whose body is a JSON array should produce one ODSResponse per element, in order. If such tests already exist, they should pass unchanged.